IdentityHelper in the reward package still depends on the old session and environment classes: CreationHelper for the stored session, EnvironmentCollector for environment setup, and the old load/getContent calls for the remote session response. The rest of the codebase now uses the core2 session store, which SessionConfig already exposes, and the shared ad environment from the frequency package. IdentityHelper should use the same store and environment as everything else, so resets, cached lookups and remote refreshes all act on one session and the module builds against the current APIs. Its public behaviour should stay the same.

Today IdentityHelper gets its session state from CreationHelper.getInstance(context) in four places. resetStore calls renewSession on it. loadLocalInfo checks needsRefresh. loadCachedInfo passes it to toDeviceInfo. fetchRemote writes the validated fields into it. toDeviceInfo takes a CreationHelper and returns null when the store is null or isIncomplete. ensureInit calls EnvironmentCollector.getInstance().init(context). fetchRemote calls SecurePlugin.load with AdSession.getCurrent() and parses the result of getContent() as JSON.

SessionConfig now holds a SessionStore2 from app.ads.core2, so the session is kept there. If this helper keeps writing to CreationHelper, a token fetched here probably never reaches the store that SessionConfig callers read, and a reset here would not clear it. The simplest fix is to point every lookup at SessionStore2.getInstance(context). It appears to offer the same operations this class uses: renewSession, needsRefresh and isIncomplete. I could keep CreationHelper and bridge between the two stores, but that keeps two sources of truth, so I'm not doing that. The same goes for the environment: ensureInit should call AdEnvironment.getInstance().init(context) from ads.frequency, which is also where AdSession comes from.

On the remote path, SecurePlugin is now called through request instead of load, and AdInfo exposes its payload through getValue instead of getContent. I'll switch both calls and keep the rest of the flow as it is. That means the null check on the session, the optString/getString pair, and the isEmpty guard before storing anything all stay unchanged.

Changing the parameter type of the public toDeviceInfo breaks any caller that passes a CreationHelper. Those callers need checking and updating in the same step. I also need to confirm that SessionStore2 supplies everything toDeviceInfo reads after the isIncomplete check. Edge cases to keep working: a null context must still skip ensureInit; a null store must still make toDeviceInfo return null; and a null response from request must still fall through to the existing null return. A test should check four things:
- after fetchRemote stores values, loadCachedInfo returns a non-null entry read from that same SessionStore2 instance;
- resetStore followed by loadLocalInfo behaves according to the store's needsRefresh;
- toDeviceInfo(context, null) returns null;
- a response missing either field leaves the store untouched.